The attachment classes in the extension package, including SharGoodsAttachmentVS, build and read their payloads through a type named OnLoadMoreListener imported from a `json` or `p` package. That name is unclear and misleading. Payloads should use fastjson's JSONObject consistently, so the key/value contract is obvious and every subclass agrees with the base class.

Right now SharGoodsAttachmentVS imports json.OnLoadMoreListener and uses it as a key/value map. packData puts KEY_ID, KEY_title, KEY_skuID and the other fields into it, and parseData reads them back with getString. The name suggests a callback, not a JSON object, and some sibling attachments import the same name from a `p` package instead. The type these classes share is unclear and hard to trust.

The abstract contract in CustomAttachment (fromJson, packData, parseData) is moving to com.alibaba.fastjson.JSONObject. Every subclass has to follow it in the same pass, or the overrides stop compiling. That covers the goods, article, course, live, live-list, RTS, group-notice and default attachments. In this class only the import, the two signatures and the data object created in packData change. The put and getString calls already match JSONObject's map API, and the keys stay the same, so the wire format does not change. A test should round-trip packData into parseData and check that every field survives, including the product and nation fields this class adds.